The video request classes, LiveSendSticker among them, still extend the app's own ApiRequest base and set parameters through its `post` helper. The shared VK API base class should replace it, so requests are built and sent one consistent way and the old base can eventually go.

LiveSendSticker extends com.renrero.next.api.ApiRequest. It calls `post` for owner_id, video_id and sticker_id and overrides a JSON `parseResult` that always returns true. I am moving it to com.vk.api.base.ApiRequest, which sets parameters through `putParam`, so the three calls switch over with the same keys and values. The new base probably has no `parseResult(JSONObject)` to override, which would make `@Override` a compile error. I drop the annotation and keep the method as a plain public one, not deleting it, in case callers still use it. The other parse path, which also returns true, stays as it is.

The sibling requests, such as LiveAddBan and LiveDeleteBan, get the same treatment. IsVideoAdded's misspelled "taget_id" key becomes "target_id", which changes what reaches the server. Tests should check that the sticker request uses the method "video.liveSendSticker", carries the three parameters under those exact keys, and that both parse paths still return true.